Constructing a MetricsRecorder currently fails whenever the window holds any entries: it looks up the schema's buckets for the first type and then throws instead of building aggregators. Every type in the window should get one aggregator per schema bucket, so recording works.

Right now the constructor iterates the window's entry set with an `if`, so at most the first entry is looked at. It reads the `TypeKey` id, fails through `Gate.fail("Required value was null.")` when the required value is null, and then calls `this.schema.buckets(typeId).getClass()` followed by `throw null`. Any non-empty window therefore blows up, and only an empty one yields a usable `aggregators` map. The intent is clearly to populate `linkedMap`, which is already sized with `MapSizing.capacityFor(w.entryCount)`.

I'll turn the `if` into a `while` so every entry is handled, and for each type build an insertion-ordered map from each key of `schema.buckets(typeId)` to a fresh `Aggregator(AggregatorOptions.DEFAULT)`, stored under the original entry key. The null check stays as is. Using `LinkedHashMap` at both levels keeps the window's and the schema's order, and giving each bucket its own aggregator keeps their state separate. Tests should cover an empty window, several types with several buckets each (asserting the counts and that the aggregators are distinct), and the null case still failing.